The home dashboard compose item classes import Compose and coroutine types under cryptic aliases, such as LazyItemScope as a_2, State as w1_2, MutableState as o0_2 and CoroutineScope as y_2. Signatures become hard to read and search. The classes should use the real type names.

In TestScoreSection, the invoke operator takes its parameter as a_2, which is only an import alias for androidx.compose.foundation.lazy.LazyItemScope. The sibling item classes in this package do the same thing. Some also alias State, MutableState and CoroutineScope in their constructor parameters. The aliases carry no meaning. A reader has to check the import block to learn what a parameter is, and a search for LazyItemScope misses these call sites. The fix here is to drop the alias and write LazyItemScope in the import and the signature. Since the alias points at the same type, nothing changes for callers or the compiled result.

I'm doing this across every file in the package that uses these aliases, not one at a time, so the naming stays consistent. I'm keeping the parameter name p1 as it is. That limits the change to type names, and renaming parameters is a separate cleanup. The only check I need is that the code still compiles, which means no leftover references to a_2 or the other aliases.